The updater builds the path of the downloaded APK from the "name" value in the version info. When that name contains directory parts, the APK is written somewhere other than the download folder, or the write fails. The APK should always be saved in, and installed from, the download folder.

Right now the download thread creates the save folder and then opens a FileOutputStream on new File(savePath, hashMap.get("name")). installApk() later resolves the same expression before it checks existence and signature. The name comes straight from the server's version data. If it carries separators, such as a subfolder or a parent-directory segment, the resolved file sits outside savePath. The stream can then fail because that subfolder was never created, or the APK lands in a place nobody expects. I want the file to stay inside savePath.

I'll reduce the name to its last path segment with new File(name).getName() and keep the rest of the logic as it is. Both the download and installApk() have to use the same reduction. If only one changed, the installer would look for a file that was never written and return early.

Edge cases: a plain name resolves exactly as before. A name with a trailing separator reduces to its last segment. An empty or missing name still needs a look, because the current code doesn't handle it either.

A test should give a name with directory parts and check that the APK is written directly under savePath and that installApk() resolves that same file.